The last parameter of `init` in the change-phone setting item delegate is called `data2TypeList`, even though it is a `RouteConfig`, not a list. The name misleads readers. It should be renamed to describe what the parameter actually holds, with no change in behaviour.

`init` takes `@Nullable RouteConfig<ICommon.IBaseEntity> data2TypeList` and passes it straight to `super.init`. The name suggests a list that maps data to types, but the type is a route configuration. The method itself never reads it: the body only forwards it, calls `refreshMobile()`, and registers the bus observer when `view` is non-null. Renaming it to `config` fits the type and the role. The parent's parameter naming probably needs a look, so the override stays consistent with it.

This is a local rename only. Parameter names are not part of the Java signature, so the override, the `@Nullable` annotations and callers are unaffected. The only other use in this method is the `super.init` argument, and it has to be updated in the same edit. There is no behaviour to test. Compiling is enough, and any existing test of `init` forwarding its arguments to the parent should still pass.